When another program on the server adds a person or list entry and sets it on a chapter, the chapter shows no value, and a later save writes none back. Book and record columns already re-read their list in this case, but chapters do not. Also, saving a book that another program deleted while its form was open still reports success. Chapters should show the new entry, and saving a deleted book should report failure.

Right now, when `readBook` in BookSource finds no entry for an id, it reloads that list once per id, tracked in its own set keyed by "list:id" strings. `ColumnRecord.setId` does the same with a static set keyed by `System.identityHashCode(list)` and the id. `DatabaseObject.setValue` only calls `findById`, so whatever is read through it, probably including chapter people, never picks up new entries. Rather than add a third copy, I will give `LookupModel` a `findStored(id)` that checks `findById`, then reloads once for an unknown non-negative id and looks again. The set of ids it has tried lives on each list instance, so the composite keys go away, and so does the identity hash, which two lists could share. All three callers then use it. The edge cases stay as they are: negative ids never trigger a reload, and an id whose entry was deleted reloads only once.

For saving, the UPDATE branch of `saveBook` ignores the result of `executeUpdate2`. I will check it, and when no row changed I will close the statement and return false without calling `setChanged`. This assumes `executeUpdate2` returns the update count, which I still need to confirm. The tests should cover two cases. First, a contributor inserted straight into CONTRIBUTOR and set on CHAPTER.AUTHOR must appear after `loadFromDatabase`. Second, `saveBook` must return false after `deleteById` has removed the book.